When the badges screen gets a response it cannot parse, such as a reply missing the expected array, the loading spinner keeps spinning forever and the user gets no feedback. This holds for both the badges list and the earned-badge history. A parse failure should stop the spinner and tell the user that badges could not be loaded, so the screen doesn't look stuck.

Both success listeners in BadgesActivity parse the JSON inside a try block. Only after the loop fills the list does the code hide the spinner (progressBar for the first request, progressBarEarn for the badge_history one). The catch for JSONException only logs and prints the stack trace. So if the response lacks the expected key, or an element is not an object, the spinner stays visible and nothing is shown. The existing comments describe exactly this.

The smallest fix is to hide the matching progress bar in each catch and show a short Toast saying "Could not load badges". I use getApplicationContext() for the Toast, since the listener is an anonymous class. Moving the hide into a finally block would also stop the spinner, but it couldn't carry the error message, and it would blur the success path. Explicit handling in the catch is clearer. Each handler has to hide its own bar, progressBar in one and progressBarEarn in the other. A network error goes through the separate error listener and still leaves the spinner visible. I am not changing that here, and I update the comments so they say so accurately. A test should feed each listener a response without the expected array and check that the right spinner becomes GONE and the toast appears. It should also check that a valid response still hides the spinner and fills the adapter.